The home-screen models (StHomepageModel, HomepageModel, MainModel, MainNewComerEventModel and others) still start requests through RxSubscribeUtil and reach services through the older RetrofitClient accessors getAppApi(), tradingApiService() and commonService(). Because of this, these models follow a different request path from the rest of the networking layer, and any change to how requests are subscribed or how services are obtained has to be made in more than one place. I want these models moved onto the project's current subscribe helper and service accessors. Every method must keep its signature, arguments, observer handling and returned disposable exactly as they are now.

Right now each method in StHomepageModel hands one Retrofit call and the caller's BaseObserver to RxSubscribeUtil.subscribe, then returns baseObserver.getDisposable(). Most calls get their service from RetrofitClient.getAppApi(). strategyDiscoverListAll uses RetrofitClient.tradingApiService(), and imgClose uses RetrofitClient.commonService(). The same pattern repeats in HomepageModel, MainModel and MainNewComerEventModel. The goal is to converge on one helper and one set of accessors. Nothing is functionally broken, but the old entry points keep a second path alive.

I keep each method's body the same shape and only swap the entry points. RxSubscribeUtil.subscribe becomes HttpHelper.subscribe. getAppApi() becomes ApiClient.appApiService(), and tradingApiService() becomes ApiClient.tradingApi(). commonService() calls fold into RetrofitClient.appService(), which MainModel already uses for imgAdvertInfo, popWindow and checkMaintain. So RetrofitClient stays imported next to the new ApiClient import.

I could instead rewrite the models to return whatever the new helper produces. I'm not doing that, for two reasons. StHomepageModel and HomepageModel are open so their Old subclasses can reuse them. Also, MainModel documents that getDisposable() must be read after subscribing. The ordering and return values stay exactly as they are. queryUserIsProclient still returns nothing.

There are a few things to be careful about. Nullable bodies such as checkDepositStatus and queryMT4AccountState must still reach the service unchanged. The maps are forwarded without any added keys. I need to confirm that appService() declares imgClose and checkMaintain with the same signatures commonService() had. I also need to confirm that HttpHelper.subscribe attaches the observer the same way RxSubscribeUtil did, especially for threading and disposal.

MainNewComerEventModel duplicates MainModel's MT4 call, so both files must change together. Other models still using RxSubscribeUtil probably need the same edit before the old helper can go. A test should check that each model method calls the expected service method with the identical argument, including null. It should also check that the returned Disposable is the observer's own handle, read after subscribe.